The profile screen's edit dialog is driven by bare integer edit types: 6 for the bio field and 8 for the company name. Readers can't tell which field a number means, and a mismatched literal would quietly open the wrong dialog. The dialog should be selected by a named, self-describing edit type instead.

Today the click listener on md_jianjie calls show(6, false, false). Further down, the dialog setup compares editType against 8 in two places. The first picks a max_edit_length of 100 and reads company_info into oldJianjieOrUserName. The second sets the red button background and the "请输入单位名称" title. These numbers only mean something if you remember the mapping, and the show call and the branches have to agree by convention alone. The constants JIANJIE_EDIT_TYPE and COMPANY_EDIT_TYPE presumably already exist in the class, since nothing else in the file changes. I still need to confirm that they hold 6 and 8, or behaviour shifts.

I'm replacing only these literals and leaving the other magic numbers, such as editType == 1, for a separate pass, so this step stays a pure rename. Other places that call show(8, ...) or compare to 6 probably deserve the same treatment and still need a look. A quick check should confirm that tapping the bio row still opens the bio editor and the company dialog still shows its title and 100-character limit.